Chat settings updates still carry their sync status in the old sync-status type, while chats, messages and reactions now use the shared chat state type. The update path should use that same type so the code compiles and sync state stays consistent.

When a chat setting changes, this update builds new ChatSettings with the new value and the current date. It looks up the current status's ordinal in SyncStatusMappings.syncStatusSwitchMap. Where that entry is 2, the status becomes MODIFIED; any other status is carried over. Other classes such as ChatSettings, Message2, ChatMessage2 and ReactionRecord now hold a ChatState, so the local variable and the MODIFIED constant have to switch to ChatState. I also want to replace the masked ChatSettings.copy$default call. Mask 1 only meant "keep the existing chatId", so I call copy directly and pass chatSettings.chatId, newValue, date and syncStatus. The result stays the same, and I avoid depending on a bitmask helper whose signature may change along with the type.

The switch map is indexed by ordinal, so I still need to check that syncStatusSwitchMap is built from ChatState values. Otherwise the ordinals could map to the wrong states. A test should run each status through the update and confirm three things: statuses whose map entry is 2 become MODIFIED, every other status is carried over, and the chatId and new value are kept with a fresh date.